The private two-argument constructors of the nested enum classes in InitProjectBuilder (UnitId, ConfigurationId, MaterialId) name their String parameter "str". That hides what the value is. It should say plainly that it is the constant's name, matching the other garnerix.Enum subclasses across the API.

Each of UnitId, ConfigurationId and MaterialId has a private constructor taking an int value and a String called str, which it passes straight to the superclass constructor. Across the codebase the same pattern uses s, n, l or str for that parameter. Those names say nothing, although the argument is the name of the enum constant. The code runs correctly, but a reader of the generated docs or the source has to guess what the string is for. I'm making the name consistent everywhere, so this file fits with the others being changed alongside it.

The fix is to rename the parameter to name in all three constructors and update the super call to match. Nothing else in the bodies changes. Because the constructors are private and Java parameter names are not part of the binary interface, no callers or serialized forms are affected. The int-only constructors stay as they are. There is no behaviour to test; compiling is enough.